Item searches scoped to one lote build a single RSQL string from the lote id and the caller's free-text filter. A filter with unbalanced or crafted parentheses can still close the wrapping group and return items from other lotes. Results must always stay within the requested lote.

Today getItensPeticaoLote formats "(lote.id==N) and (search)" and hands the whole string to RsqlUtils.createSpecFrom. The parentheses only protect against a plain "or". The search text is pasted into the grouping itself, so a filter that closes the bracket early and adds its own comma clause changes the shape of the parsed tree and escapes the lote restriction. More string tricks such as escaping or validating the brackets would be fragile. Instead, I parse the id clause and the search as two separate RSQL expressions and combine them with Specification.and. That way nothing the user types can reach the id predicate.

A blank search still means lote-only, and the sort and the PageRequest of size totalPeticoes stay unchanged. A malformed search now fails parsing on its own. The same concatenation pattern appears in the cálculo, geração lote, impressão and LotePeticaoService.searchItens paths, and they should change alike. A test should give a search like "x==1),(lote.id==other" and confirm that only the requested lote's items come back.